The startup code in the main list activity carries some clutter. A Vibrator local is created only to be handed to ListState.vibrator. The ffmpeg copy step uses a vaguely named tmpFile and calls getPath() on it, then discards the result. Tidy this so the code reads plainly, with the same behaviour.

In onCreate the vibrator service is fetched into a final local Vibrator and then assigned to ListState.vibrator. Nothing else uses the local nearby, so the cast result can go straight into the static field. The copy block gets the stream path for "ffmpeg" into tmpFile. It calls tmpFile.getPath() and throws the value away, which has no effect. Only when the file does not exist does it read R.raw.ffmpeg, write it out and mark it executable. The name tmpFile is misleading, because the file is the installed binary and not a temporary one.

I rename it to ffmpegFile and drop the dead getPath() call. I update the existing check and the setExecutable(true) call to the new name. The existing comment about the copy running only while the file is missing stays accurate, so I keep that behaviour as it is. No test is needed beyond confirming the vibrator field is still set and that a fresh install still gets an executable ffmpeg file.